When I open a commuter trip from My Trips, its overview screen shows only the headline, the trip title and the time range. The current connections are fetched in the background but never appear, and a failed search leaves the screen silently empty. I want the overview to list each current connection with its departure and arrival times, duration and number of transfers, and a tap on one should open that connection's details for this commuter search. If the search fails, the screen should say so with the usual "check your connection" text. The screen should also keep its state when the device is rotated.

`CommuterOverviewScreen` builds its view model by hand with `CommuterOverviewViewModel(this)` inside a `lazy`. It observes `commuterParams` in `onCreate` and calls `fetchAndPrepareCurrentConnections` for every non-null value. `CanvasContent`, however, only renders `showHeaderTitle` inside a card. `showConnections` exists, but nothing calls it, so the fetched connections are never drawn. That is the bug. Even if something did call it, it takes a `DataState<Connections>` and returns as soon as `data` is null, so an error would still show nothing. On top of that, it pulls ticket-set dates from a separate `ConnectionsViewModel` to decide whether to show an info card.

To fix it, `CanvasContent` needs to observe `overviewViewModel.connections` and pass the value to `showConnections`. The view model probably now exposes the result as `kotlin.Result<List<Connection>>`, so the signature follows that. A null value still draws nothing, because nothing has arrived yet. A failure goes through the existing `showInfoMessage` with `nxt_general_errorstate_check_connection`. A success draws one row per connection inside `CanvasLvl2`/`CanvasColumn`. I'm dropping the ticket-set info card and `connectionsViewModel`. They belong to the generic connections flow rather than to this commuter overview, and they kept the screen tied to a second view model. I'm also dropping the remembered `ConnectionUiModel` list and `ConnectionList`, and replacing them with a small row composable. The row reads the departure and arrival times through `getTimeString`, the duration through `StringUtils.formatDurationMinutes`, and the transfer count through the `nxt_connection_overview_text_transfers` string. That keeps the screen self-contained instead of depending on the other list's UI model, which needed a `firstVisit` set that doesn't apply here.

Tapping a row should open `ConnectionDetailsFragment.create` with the activity, the connection and `commuterParams.value`, and push it through `ViaRequestNavigator.of(this).showScreen(screen, 7)`. `MyTripsFragment` now uses the same route for its own trips. It also opens `CommuterOverviewScreen` directly instead of `CommuterNotificationsConnectionOverviewScreen`, which is why this screen has to actually work now. `commuterParams.value` can in principle be null at click time. I need to check that `create` accepts a nullable parameter, although rows only exist after a fetch, and a fetch only runs once a value has arrived.

For rotation I'll obtain the view model through `ViewModelProvider` with `BundledAndroidViewModelFactory(requireActivity(), requireArguments())`. That way it survives recreation and reads the trip from the fragment's arguments, which is where `MyTripsFragment` puts the serialized commuter item. The `lazy` stays, so nothing touches `requireArguments` before the fragment is attached. In the observer the value is typed nullable even though `observeNonNull` already filters nulls, so I guard it with `?.let` instead of `!!`.

Several other changes follow from the base fragment's current API. `trackingScreen: OperationDays` becomes `screenType: DestinationInputType`. `getTopBar` returns a `SearchBarConfig` with `leadingIcon`/`onLeadingIconClick` calling `navigateBack()`. `ScaffoldFrameDefault` becomes `ContentColumn` with `background.primary` and `screenInsets()`. The scopes become `CanvasHostScope`/`SectionScope`, so the `contentModifier` spacing helpers are gone, and `Spacing(SpacingType.BUTTON)` becomes an explicit 8.dp spacer. `showInfoMessage` is rebuilt on the `MessageBox` slot API with an icon and text row. `ListItemInteract` moves to its renamed parameters. I still need to check whether anything else referenced the old screen name or `provideConnectionsViewModel`.

There are a few edge cases. A successful but empty list renders an empty column with no message, which is acceptable for now but worth noting. A failure replaces the list entirely. Tests should cover four things: a null result renders no rows, a failure shows the error text, a success renders one row per connection with the correct times and transfer count, and a click navigates with the current `commuterParams`. I'd also check that recreating the fragment reuses the same view model and does not repeat the fetch unless `commuterParams` emits again.